The details view model no longer builds because it stores the recently viewed products list through a setter call the preferences object does not offer to Kotlin callers. Both write paths need to compile again and keep storing the capped JSON list.

When a product is viewed, the view model writes the JSON-encoded list to preferences in two places. The first is when the list resets to just the new product. The second is the normal update, which caps storage at 10 entries while only 5 are exposed. Both call preferences.setRecentlyViewedProduct(...). The preferences type probably declares recentlyViewedProduct as a Kotlin property, and Kotlin callers cannot call a Kotlin property's setter as setX(...), so the call does not resolve. Other details-screen code is being fixed for similar compile errors in the same pass.

The fix is to assign the property directly. I keep the argument wrapped in parentheses so the Json.encodeToString expression and its take(10) stay as they are. A wrapper function in the preferences class would also work, but it only adds an alias for what the property already gives. The encoding and the cap of 10 do not change. A test should check that after a view the stored JSON holds the new product, and that an 11th distinct product drops the oldest.